When several screens observe the month badges data at once, disposing any one of them disables the shared server subscription, so the remaining observers silently stop getting refresh callbacks. Also, a subscription error arriving after an observer is gone can surface as an undeliverable error. The shared subscription should stay active until the last observer leaves, and late errors should not crash.

Right now the `data` observable sets a cancellable that always calls `subscription.disable()` and removes `key` from `subscriptionsMap`. Subscribers for the same month and user probably share one entry in `subscriptionsMap` under that key, so the first subscriber to dispose tears down the subscription for everyone else. Their streams stay open but no longer get `DATA_REFRESH_CALLBACK_BADGES` updates. The error callback calls `emitter.onError`. If it fires after the emitter is disposed, RxJava routes it to the global handler as undeliverable, so I switch to `tryOnError`.

I keep a per-key count of live subscribers in the repository. I add one after the initial `onNext` succeeds. Because that `list(filter())!!` can throw first, a failed subscriber never counts. In the cancellable I subtract one, and only when the count reaches zero do I disable the subscription and drop the key. Cancellables may run on different threads, so the map is guarded with `synchronized`. Reference counting seems simpler than having each subscriber own a separate server subscription. A test should subscribe twice with the same key, dispose one, and check the subscription is still enabled and present in `subscriptionsMap`. After disposing the second, it should be disabled and removed.